The Site Sparks settings screen is hard to read and maintain. It builds its preference list, title, action bar and search box through short, unclear members and local wrapper types, not the standard AndroidX preference, appcompat and activity-result APIs. Nobody can tell what calls like `j0`, `T` or `t()` do, and the screen drifts from the spark model, exporter and base fragment as those are renamed around it. The screen should be written against the public framework APIs and the current model and helper names, with no change in what users see or can do.

Right now the fragment creates its screen in `G0(rootKey, savedInstanceState)` through `this.v.a(this.v.a)`, `r0()` and `M0(screen)`. In `populateList` it clears and orders the screen with `o0()` and `m0 = true`, and adds entries with `j0`. It sets titles, keys and widget layouts with `c0`, `d0`, `a0`, `T` and `b0`, and refreshes with `t()`. The action bar comes from `ActivityHost.J0()` as an `ActionBarWrapper`, toggled with `o(...)`. The search view gets its hint by assigning `i0` directly and calling `n()`, then gets its listener by assigning `d0` directly. None of these names say what they do, so every reader has to work out the intent again.

I want each of these mapped to its documented counterpart. `G0` becomes `onCreatePreferences(Bundle, String)`. Note that the framework order is the bundle first, then the key. The screen is built with `getPreferenceManager().createPreferenceScreen(getPreferenceManager().getContext())` and installed with `setPreferenceScreen`. The `r0()` step has no clear meaning, and the standard creation path probably needs nothing extra there. In the list code I use `getPreferenceScreen`, `removeAll`, `setOrderingAsAdded(true)`, `addPreference`, `setTitle`, `setSummary`, `setKey`, `setWidgetLayoutResource`, `notifyChanged`, `setIconSpaceReserved` and `setOnPreferenceClickListener`. The action bar comes from `AppCompatActivity.getSupportActionBar()` and is toggled with `setDisplayHomeAsUpEnabled`. `setQueryHint` sets the hint and refreshes the view, which covers the direct field write followed by `n()`. The query listener goes through `setOnQueryTextListener`. The import launcher is cast to `ActivityResultLauncher`, not a custom type.

I could keep the wrapper types and only rename their members. That would still leave the fragment tied to local shims that duplicate framework classes. Using the framework types directly is simpler, and it matches how other Chromium settings fragments are written.

Several names this file depends on change elsewhere, and I have to update them together. The spark model's `summary` becomes `description` and its `key` becomes `id`. Both `populateList` and the search filter in `filterSparks` read those fields. The exporter's `export` becomes `exportScripts`, used both for all saved sparks and for the selection. The base fragment's `getSearchTextHolder` override becomes `getTitleHolder`. The selection-state and search-listener classes get spark-specific names. I still need to check each of those classes and any other callers so the build stays consistent.

Behaviour has to stay the same. The add entry is built only when `selectionMode` is false. Switch keys keep the `"spark_"` prefix, so they cannot collide with `"add_spark_button"`. A switch is on only when `"true".equals(spark.enabled)`. Selection comes from `selectedSparks.containsKey(key)`, and the key is now `spark.id`. `notifyChanged` still runs after the enabled flag and after the selection flag. The action bar null check stays, so a host without a support action bar does not crash. The plus icon is still mutated before tinting, so the tint does not leak to other users of the drawable.

A test should check several things. In normal mode the screen lists the add entry first, then one switch per spark in order. In selection mode the add entry is absent. Switch keys are `"spark_"` plus the spark id. A query matches on name, description or keywords without regard to case. Entering selection mode enables the home-as-up button and leaving it disables it. The search view's query hint is the localized search string. Export from the menu passes every saved spark whatever the current filter, and export from selection passes only the selected ones.